The flashcard review test in EventTrackerTest builds its due cards by hand. It creates ScoreItem records for ids 20 and 21, with old update and review dates, and saves them through UserDataStore. LessonPlayerTest already has its own way of making items due for review, so the same setup now lives in two places. If one copy changes, the two can quietly drift apart. The test should set up due cards the same way the trainer tests do.

Right now the test loops over ids 20 and 21. For each it builds a ScoreItem, sets updatedOn and reviewDate to "2000-01-01 00:00:00", and saves it with UserDataStore.getInstance().saveScoredItem. Only then does it launch CydelixTrainerActivity in review mode with flashcards. LessonPlayerTest has a private static helper, due(int... ids), with the comment "Makes the items due for review". It probably does the same thing. It starts the same way, a loop that creates a ScoreItem and sets its item id, but I still need to check that its date values match what this test relies on.

The simplest fix is to make due public and call LessonPlayerTest.due(20, 21) from EventTrackerTest. I could instead move the helper into a shared test utility or into StandInTest. That would touch more files, though, and this is the only outside caller so far. After the change the imports for UserDataStore and ScoreItem are no longer needed, and LessonPlayerTest must be imported. The test's assertions stay as they are. It must still see both cards come up in the review session, and the tracked events that follow from turning one card and closing the review must still match.